A couple of spots in UpdateActivity carry needless noise. The results of getJSONArray for a game's "Etapy" stages and a building's "pietra" floors are cast to JSONArray even though the method already returns that type. The UpdateElem entry point also takes a parameter with the vague name obj, although its Javadoc says it must be the Term whose grades are wanted. This is a readability cleanup with no change in behaviour.

In the game update loop, stages is assigned from jGame.getJSONArray("Etapy") with an explicit (JSONArray) cast. Floors in the building loop get the same cast on jBuilding.getJSONArray("pietra"). getJSONArray already returns a JSONArray, so both casts do nothing and only clutter the code. I'm dropping them. The isNull guards around each call stay as they are, so null handling doesn't change.

UpdateElem(UpdateElements elem, Object obj) only uses obj in the ASSESSMENTS branch, where it is cast to Term and passed to updateAssessments. NEWS and TERMS ignore it. I'm renaming it to term and updating the Javadoc sentence to match, so the name says what callers must pass. A stronger fix would be to type the parameter as Term. That would change the signature for any caller that passes an Object, though, and callers elsewhere still need a look before doing it. So I'm keeping Object and only renaming, which is purely local because Java callers pass arguments by position. The (Term) cast stays, so a wrong type still fails as it did before. No new test is really needed. Existing coverage of assessments updating through UpdateElem should still pass, and a compile confirms the cleanup.